The generated singleton and fragment classes refer to the annotations runtime through short, meaningless names like c, a, b and p.a.a.a.d. This makes the lifecycle and notifier code hard to read and maintain. They should use the library's real, descriptive class and method names.

In this class, getInstance_ calls c.c(null) to save the current notifier, builds the Functions_ instance, runs init_, and then calls c.c again to put the saved value back. Nothing in this file says what c is. From how the fragments use the same class, it is clearly the view-changed notifier of the annotations API. There, c.c swaps the active notifier, and c.b registers a listener. The opaque import of p.a.a.b.c is the whole problem. The behaviour is fine.

I am replacing the import with org.androidannotations.api.view.OnViewChangedNotifier and calls to replaceNotifier, which keeps the exact same order. Nulling the notifier during construction and restoring it afterwards must stay intact, including the order of init_. NetworkControl_ and the fragment classes need the same renaming, and that covers their interfaces, onViewChanged, notifyViewChanged and the FragmentBuilder superclass. A test should check that getInstance_ still returns one shared instance and leaves the previous notifier in place.